The home screen's badge-count grid never appears when the count request fails outright, for example with no network or a refused connection. The grid is only built once the count answer arrives. A count answer that reports success but has no data object crashes the fragment. An answer that arrives after the home view has been torn down also crashes it, because the lists it writes to have been cleared. In every one of these cases the home screen should show the grid without badges, or quietly ignore the late answer. It should never stay empty or crash.

The grid adapter is built in initData, and that only runs when the handler gets message 8. In textLoaded, the count case (request 2) parses an UpdateCountBean and adds data.zx, data.lb and data.gl to updataCountList when bean.success is true, then sends 8. So an unparsable or unsuccessful answer still gets a grid. textfail, however, is empty, so a transport failure never sends 8 and the grid never shows. On top of that, data is not checked, and a success answer with no data throws. onDestroyView sets updataCountList and carouselPicBeans to null, so a late answer throws too: either in textLoaded, or in the handler at carouselPicBeans.size().

I don't want to stop nulling the lists in onDestroyView, since they are meant to be dropped with the view. Instead I treat a null list as the sign that the view is gone. In textLoaded case 2 I bail out before parsing when updataCountList is null. The handler skips case 1 when carouselPicBeans is null and runs initData in case 8 only when updataCountList is not null. That covers a message that was queued before teardown and handled after it. I also add bean.data != null to the success condition. textfail sends 8 for code 2 only, so a failed carousel request leaves the carousel as it is.

Tests should cover three things. With a refused connection, the grid still appears and badge 0 is GONE. A success answer with no data builds the grid without throwing. A full count answer delivered after the fragment has been removed does no harm. The other list screens get the same treatment in their textfail handlers, so they show their no-network view on failure instead of loading forever.